On the message detail screen, each comment's nested reply list can show another comment's replies. Once several rows with replies have been drawn, earlier rows show whatever replies were bound last. Each comment should always show its own replies. Separately, when loading the next page of comments fails, that page is skipped for good: the next load-more asks for the page after it, so comments go missing. A failed load-more should be retried on the same page.

In handleView, a row with a non-empty subComment list copies those replies into a new ArrayList. It stores that copy in the activity field list and attaches a new MListViewAdapter. The adapter reads the outer list field every time it is called, not a list of its own. So after the next row is bound, every reply adapter already made reads the newest row's replies. The copy is already made fresh for each row, so the fix is for each adapter to hold the list that existed when it was created. I'll give MListViewAdapter its own list field, set from MessageDetailActivity.this.list when it is built. Its methods then use the shadowing field, and the call sites do not change. Passing the list through a constructor would also work, but it means touching every place that builds the adapter. The doc comments on the field and at the copy site need updating to match.

For paging, onError only ends the refresh today. pageNo was probably already advanced before the request went out, so a failure loses that page. When the failed request's what is load and pageNo is above 1, I'll step it back by one. The guard keeps it from going below 1 and leaves failed refreshes alone. CommentActivity gets the same handling. Tests should check that two rows with different replies each show their own, and that a failed load-more followed by a retry asks for the same page number.